The helper that the Hilt fragment base classes call to decide whether the get-context fix is disabled goes by an unclear name, LysnContentsJS21. That name says nothing about its purpose. Every fragment base should point at a clearly named home for this check, so the context-wrapping code reads plainly.

In HiltBaseFragment, the context setup runs only once, when injectedContext is still null. It wraps super.getContext() in HiltViewComponentManager.AudioAttributesCompatParcelizer and sets usesParentContext from LysnContentsJS21.IconCompatParcelizer(super.getContext()). Nothing is broken in how it behaves. The problem is that the owning class name hides what the flag is about. Many sibling bases use the same pattern, including HiltFragmentBase, GeneratedComponentFragment, InjectableFragment and Hilt_InjectedBottomSheetFragment, so the owner should carry a name like HiltFragmentGetContextFix.

I am only repointing the import and the call site here. The method name, the argument and the run-once guard stay as they are, so behaviour does not change. I could have renamed the method as well, but that would mix two edits into one. Some siblings already call differently named methods on the same class, and that needs a look too.

Every file that references the old name has to move together, or the build breaks. A compile of the fragment bases is the real check. A test could also confirm that usesParentContext still comes from the first base context only.